The shared helper classes have grown several names for the same operation. StrCls has currentSeconds next to nowSeconds and parseTime next to parseTimestamp, and fsActivity has isConfirmShowing and isViewVisible next to isVisible, among other one-line aliases. Readers cannot tell whether these differ, and every new screen picks a different spelling. I want one name per operation in StrCls and fsActivity, with the redundant forwarders gone and every screen, including the movie payment screen, calling the canonical helper. Behaviour must not change: the same countdowns, the same one-day expiry of saved orders, and the same back and button blocking.

Each alias is a single-line forwarder. currentSeconds returns nowSeconds(), which is System.currentTimeMillis() / 1000. parseTime returns parseTimestamp(s). isConfirmShowing and isViewVisible both return isVisible(v), which checks for View.VISIBLE. Nothing is wrong at runtime. The cost is the duplication: the movie payment screen uses isConfirmShowing where the mall payment screen uses isViewVisible for the same check. I want to keep the names that hold the real logic, nowSeconds, parseTimestamp and isVisible, and delete the wrappers. They also read better at the call site. In the back, purchase and unlock click handlers, "if the confirm layout is visible, return" says exactly what happens.

In the movie payment activity, the three click handlers that ignore taps while binding.confirmLayout is up switch to isVisible. Every place that reads the current time switches to nowSeconds: the remaining-countdown arithmetic in the purchase handler, the saved-order age check in onCreate, the timer tick, and the payTime stamped on a new SCAN_PAY_INFO. The expiry branch uses parseTimestamp on payChannel. It still compares (payTime + 86400) * 1000 against milliseconds. I am not touching that seconds-versus-milliseconds comparison here, because this change only renames calls.

Once the forwarders are deleted, any caller I miss stops compiling. That is useful, because the build lists every remaining use. Other screens still need a look: the mall payment screen uses strToFloat, strToInt, isViewVisible, loadButtonImage and showMessageWithAction, and the other removed aliases such as openPage, showConfirmDialog and scheduleMessage probably have callers too. Each one moves to its canonical form: toFloat, toInt, isVisible, setButtonImage, showMessage, showConfirm, openActivity and startTimer. setViewVisible stays. It forwards to show(v, visible) with "true means shown" for every view type, whereas setVisible(TextView) takes the flag as hidden, so folding it into setVisible would invert label visibility.

A clean build of the whole project is the main check. Beyond that, a test should confirm the timing stays the same. A saved order created d seconds ago should leave payCountdown minus d seconds on the clock. A payChannel timestamp older than one day should still clear the saved record. Back, purchase and unlock taps should still do nothing while confirmLayout is visible.